FaceMatchResultDao_Impl reads each FaceMatchResultEntity column through accessor names the entity does not define, so the module does not build. The entity should expose its columns under those exact names, each returning the right field, so saved face-match results compile and read back correctly.

Today FaceMatchResultEntity is a plain class of constructor properties: id, faceMatchId, isFaceMatched, isExistingUser, existingInterviewId, isNameMatched, resultCode, error, and a confidence value. Kotlin only gives it the usual getters. FaceMatchResultDao_Impl instead calls accessors with unclear names, such as ApiManager() and getMaskThreshold(), and a static CameraFacing call with four arguments. Renaming the properties to match would break every other caller, so I keep the properties as they are and add thin member functions that each return one property. I also add a @JvmStatic companion function that casts args[0] to the entity and returns its confidence, ignoring the other arguments. If args[0] is not an entity, that cast throws.

The risk is a silent mix-up. There are two Long fields, three Booleans and three Strings, so pairing an accessor with the wrong field of the same type still compiles. A test should insert a row with distinct values in every field, read it back through the DAO, and check each field, plus check that the static accessor returns confidence. The FeatureConfigDao and TemplateModelDao interfaces are added alongside so their _Impl classes have interfaces to implement.